In the rewards list, recycled rows can show stale content from a reward that was bound earlier. A reward with no expiration can display another reward's expiration date, and a reward with no mobile image can show another reward's picture. Each row should show only its own reward's data.

RewardsAdapter is a RecyclerView adapter, so its view holders are reused. When a reward has an expiration, expirationDate gets formatted text. When it has none, the text view is left alone and keeps whatever the previous reward set. The image holder's bind has the same problem. If the custom attribute map or the mobile_image key is missing, it returns early, and the old Glide image stays. The comment even says the view is left untouched, which is exactly the bug on recycled rows.

For the date, I'll add an else branch that sets the text to an empty string. It is null-guarded, since some layouts probably lack the view. For the image, I'll call Glide.with(itemView).clear(image) at the top of bind. That cancels any pending load and blanks the view before the early returns, which is better than clearing in each return path. A test should bind a reward that has a date and an image, rebind the same holder with one lacking both, and check that the date text and the image are both empty.